The naming in AdController is misleading. It holds an AdRequestController in a field called `progressTimer`, even though that object is no timer. The factory methods have the same problem: `createVideoListener` builds an AdRequestDataSource, and `createTimingListener` builds a ContentLoadListener, and neither has anything to do with video or timing. Anyone reading the load path or the init wiring gets the wrong idea of what these pieces do. I want the field and helpers to carry names that match their types and roles, with no change in behaviour.

Right now AdController keeps an AdRequestController in the transient field `progressTimer`. The load path calls `progressTimer.loadAd()` when there is no cached entity. The init method builds a fresh AdRequestController on every call and passes it the params provider, the request listener and the parameter listener. The two listener fields are filled by `createVideoListener()` and `createTimingListener()`. These are private and return an AdRequestDataSource and a ContentLoadListener. Those names describe something the code does not do, and that misleads readers.

The fix is a pure rename. The field becomes `requestController` to match its type. The factories become `createParameterListener` and `createRequestListener`, matching the `parameterListener` and `requestListener` fields they fill and the interfaces they return. I could leave the factories alone and only add comments, but the field initializers and the null-check fallbacks in init already call them by the wrong names, so renaming everything in one pass keeps it consistent. The order of wiring, the creation of a new controller on each init, the null checks, and the final `setParameterListener` call all stay exactly as they are.

The factories are private, so no other code should call them. The field has package-private visibility, though, so code in the same package might still read `progressTimer`, and I need to check for any references there. The field is transient, so serialization does not hold its name. No new test is needed because behaviour is unchanged. The existing tests should still pass.